The queue bottom sheet talks to QueueAdapter through Java-style setter methods and old listener interface types. QueueAdapter now exposes its click and close listeners and the playing path as plain Kotlin properties, with function types for the listeners. The sheet should be brought in line with that so it compiles and keeps its behaviour.

BottomQueue currently calls adapter.setItemClickListener, adapter.setItemCloseListener and adapter.setModelPlaying. QueueAdapter now declares itemClickListener as a nullable (Any?) -> Unit and itemCloseListener as a nullable (T, Int) -> Unit, replacing the OneArgFunction and ItemMoreClickListener interface types. With those types gone, the setter calls that pass trailing lambdas probably no longer line up. Since these are ordinary var properties, the direct way is to assign the lambdas to them. The same goes for modelPlaying: I assign pathPlaying to it both in initViews and in the click handler.

The bodies of the handlers stay as they are. The click handler still branches on the model type and then refreshes the highlight through notifyDataSetChanged. The close handler still keeps its rule that closing the last remaining item dismisses the sheet instead of removing it. A test should check three things: tapping an item moves the highlighted row, closing an item when more than one remains removes it from data, and closing the only item dismisses the sheet.